RetrofitFactory still builds Retrofit through ApiModule's old createRetrofit2 method. The module's Retrofit provider is being renamed in the ongoing DI cleanup, so this factory has to call the new name and describe it correctly, or the network graph will not compile.

Right now newInstance takes an ApiModule and an OkHttpClient, calls module.createRetrofit2(okHttpClient), and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc also names createRetrofit2. The module's method is probably becoming provideRetrofit as part of the same cleanup that renames RetailApiModule to RetailNetworkModule in the numbered factories. So the call site and the comment here must follow that name. I'll confirm the new signature in ApiModule before relying on it.

I'm only renaming the call. The null check, the parameter order and the Factory<Retrofit> declaration stay as they are. The numbered Retrofit and OkHttpClient factories are dropping Factory, but this class still has Dagger-style wiring around newInstance, so changing its shape here would be out of scope. I still need to search for other callers of createRetrofit2 and any ApiModule subclasses or test doubles that override it. A test should check that newInstance returns exactly the Retrofit that provideRetrofit builds for the given client, and that a null result still fails the null check.